The past-order screens do not present the order number the way a user expects. In the order view it should sit under its own label, and rows the order does not have, such as a delivery address or a part paid, should not leave an empty label behind. In the details view the order number should head the screen, with the discounts and the repeat-order button further down, where a user scrolls to reach them. The job test still follows the old arrangement and has to check the new one, so that a regression in either view is caught.

Today the details part of the test waits until `btRepeatOrder` can be found on screen and treats that as the sign the details have loaded. It then climbs from that button to the enclosing `NestedScrollView` and reads `tvOrderNo` and the discounts list by id. The comment gives the reason: the details layout lists the order number and the discounts below the screen's end. Once the order number heads the details, that arrangement reverses. The order number is visible straight away, and the repeat button probably sits off screen. Waiting on a plain `find` of the button could then time out even though the details loaded fine.

So I make `tvOrderNo` the readiness signal and assert directly that its text contains `orderNo`. To reach the button I use `findInPage`, which I expect also finds views scrolled out of sight; its exact behaviour still needs a look. From the button I still climb to the scroll view to read `recyclerViewDiscounts`, because the discounts lie lower down, and I keep the check on the first discount's name. The tap on the repeat button also goes through `findInPage`, matching a user scrolling down to it. I do not assert on the button with plain `find`, since its position depends on screen size and the test would become flaky.

In the order view I add three checks. The label from `past_order_repeat_fragment_order_number_label` must be present, read through `findText` on the activity's string so the check holds in any locale. The `delivery_fragment_title` and `past_order_repeat_fragment_total_paid_label` texts must be absent, because this order has neither a delivery address nor a part payment, so those rows should show no label at all. Those absence checks are what pin down that empty rows are hidden rather than drawn blank. The rest of the flow stays the same: the spinner check, closing the dialog and repeating the order into the basket.